The activity's item-click callback is declared against an adapter type with an unclear name, `j_2`, rather than the adapter library's own base adapter. The callback should take the library's real base adapter type, so that it matches the shared activity callback and reads clearly alongside the other activities.

Today `MyLikeActivity` overrides `onItemClickCallback(j_2<?, ?> adapter, View view, int position)` and imports `j_2` from an unclear package. The body only uses `view.getId()` and `position`, for example to react to taps on `R.id.ivPicSelector`, so the declared adapter type matters only for the signature. Because the method is marked `@Override`, its parameter type has to match whatever the base activity declares. The same move to `com.chad.library.adapter.base.BaseQuickAdapter` is being made in the language, colour-paint, choose-picture and paint activities, so the base class's callback probably switches to `BaseQuickAdapter` too, and every override has to follow or the build breaks.

I could keep a local subclass or alias named `j_2`, but that would keep the unclear name and add an extra layer. Importing `BaseQuickAdapter` directly is simpler. The callback body stays as it is, so only the import and the parameter type change here. To check it, the project should compile with every override matching the base signature. Tapping the selector icon should still toggle that item's mark.